Feed sections misbehave when a cached message's date is not in the expected timestamp form. An entry with a date such as "ayer" or an empty string should still appear in its list, just without its age. Tapping it should still open the detail screen. A section whose only entry has no usable date should still open as it does for a normal single entry. Separately, a tabbed feed screen that the system recreates, for example on rotation, should show the same tabs again. One badly dated item from the server should not break a whole section.

The test helper `cache` in FeedsTest takes title/time pairs and always casts the time to a Long. It formats that value with "yyyy-MM-dd HH:mm:ss" before storing it through `ObjectCache` under the section key. So a test can only ever build well-formed dates, and nothing covers a message whose date text the screens cannot parse. The list code probably parses that string to work out an age. An unreadable value probably throws, or blanks the row, rather than leaving the age off. I still need to look at the exact failure path in the list and detail code.

I am extending `cache` rather than writing a second helper. If the value is a String, it is stored as is; a Long is formatted as before. That keeps every existing caller unchanged and lets mixed lists be built. The new test caches "Sin fecha" dated "ayer" next to "Otra" at 0L. It checks that both titles list in order and that tapping the undated one reaches `HTMLClient`. Then it caches a single entry with an empty date in section 1 and checks that opening that section lands directly on `HTMLClient`. That covers a non-date word, an empty string, and the single-item shortcut.

For recreation, I reuse `Start.recreated`, which the other suites also call. In the existing tab test, after the normal tab checks, I recreate the activity and read tab 1 of the new `ViewPager`. The titles must match "Lectura de poesía" and "Aniversario del café". This pins down that the pager adapter is rebuilt from state, or reloaded, instead of coming back empty. The production fixes for both behaviours still need finding and doing in the feed activities.